Tapping the manage button in the favorites list while in edit mode, without confirming a deletion, should fully return the screen to normal browsing. The label must read "管理收藏" again with its usual colors and cloud icon, items must leave edit mode, and paging must restart.

In FavoriteManageClickListener, one branch shows the confirm dialog. The else branch only calls fragment.leaveEditMode(), so the listener depends on whatever that fragment method does. That method is probably being reshaped or dropped along with the other files changing here. I want the listener itself to carry out the whole exit, using fields it can already reach: manageText, manageButton, adapter and page. It sets the text and button backgrounds from R.color.manage_fav_txt and R.color.manage_fav_btn. It restores the "管理收藏" text and the ic_manage_cloud drawable, clears adapter.editMode, calls notifyDataSetChanged and sets page back to 0.

Other callers of leaveEditMode still need a look so they end up in the same state. So do the dialog listeners that may restore the UI their own way. A test should press the button while in edit mode with the non-dialog branch taken. It should check the label, icon, colors, that the adapter is no longer in edit mode, and that page is 0.